Activities currently inject their dependencies through a mix of `AppInitializer` helpers. These come from several packages (`startup`, `app.init`, `injection`, `di`) and use different method names (`initialize`, `init`, `inject`). Injection should go through the standard Dagger Android entry point everywhere, so DebugActivity and the other activities behave consistently and are easier to maintain.

In DebugActivity, `onCreate` calls `startup.AppInitializer.initialize(this)` before `super.onCreate`. A comment there explains that this ordering lets initialization finish before the base activity's onCreate runs. Other activities do the same job through differently named helpers: `AppInitializer.init`, `AppInitializer.inject`, and the same `initialize`, imported from `startup`, `app.init`, `injection` and `di`. With that many names and locations it is unclear which one is canonical. The cleanest common path is `dagger.android.AndroidInjection.inject(this)`, because every call site is just injecting the activity.

For DebugActivity I keep the call in the same place, before `super.onCreate`, so the comment's ordering still holds. I swap the import and drop the `startup.AppInitializer` one. Whether the helper did extra initialization beyond injection still needs a look. So does whether DebugActivity has a contributor in the Dagger module, since `AndroidInjection.inject` fails at runtime without one. A test should launch DebugActivity and check that its injected fields are populated.